When a pay type differential is flattened into its flat data item, the class type id for each of the four kinds (department group or department, crossed with job code or job code group) is set as a bare integer from 1 to 4. Nothing near these numbers says what each one means, so a reader must work it out from the surrounding branch. The code that reads the type id back has no clear link to this mapping either. The assignments should use the project's meaningful names for these type ids, and the stored values must stay the same.

The method that builds a flat data item from a leaf differential checks the item's concrete class in turn. It tests StaffingDeptGroupJobCodeDifferential, StaffingDeptGroupJobCodeGroupDifferential, StaffingDeptJobCodeDifferential and StaffingDeptJobCodeGroupDifferential. For each, it copies the department or department group id, copies the job code or job code group id, and records the class name. Then it calls setDataItemClassTypeId with the literal 1, 2, 3 or 4. These numbers only mean something because of which branch they sit in. If someone later reorders the branches or adds a fifth kind, a wrong number is easy to type and nothing will flag it.

I want each literal to be replaced by a named value that states the department side and the job side: DEPT_GRP_JOBCODE_LEAF, DEPT_GRP_JOBCODE_GRP, DEPT_LEAF_JOBCODE_LEAF and DEPT_LEAF_JOBCODE_GRP. I would rather use shared constants than add a comment next to each number, because any code that reads the type id back can then use the same names. I still need to check where these constants are declared, whether in this class, its parent or a shared interface. I also need to confirm their values are exactly 1, 2, 3 and 4 in that order. Persisted rows and any queries that filter on the type id depend on those numbers, so the data must not change.

This should not change behaviour. The branch order, the ids copied and the class name all stay as they are. Only how the type id is written changes. Other places that compare against these raw numbers would probably benefit from the same names, but I would check them separately. A test should flatten one instance of each of the four differential types and assert the resulting type id is 1, 2, 3 or 4 respectively. That pins the mapping so a later change to a constant's value fails loudly.